The dialog classes in app.dialog pass raw integer literals as resource IDs for titles, messages, icons and buttons. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should name the resource it means, so the dialogs stay correct and can be read.

In ConfirmDialog2.configure, the subtitle text, the icon and the message all come from bare numbers such as 2131951860, 2131231368 and 2131951859. The two button calls in the same method already use fully qualified ru.zendetec.pinterest.downloader.R.string constants. The bare numbers tie the code to one particular generated R table. Nothing shows which string or drawable they mean, and they would point at the wrong resource once the IDs shift. I'll import ru.zendetec.pinterest.downloader.R and swap each literal for its named constant: dialog_lifetime_offer_title, ic_dialog_offer and dialog_lifetime_offer_message.

The other dialogs (NativeAdInfoDialog, ProgressDialog, AdDialog, TuDialog and the rest) get the same treatment so the package is consistent. I'm leaving numeric flags and visibility values like 0, 2 and 14 alone, because those are not resource IDs. The fully qualified button references could now be shortened to R, but they resolve either way. What matters is that each named resource exists in the resource files with the intended text and drawable. A build plus a check that each dialog shows the same content as before should cover that.